The equipment menu is built with no menu type, unlike the crafting stations. Because of this it can't be registered or mapped to a screen on the client, so players have no working way to open their equipment slots. The menu needs a proper registered type and a screen.

Right now ContainerEquipment passes null as its MenuType to AbstractContainerMenu. It adds one slot for each RSMCEquipmentSlot that has no parent, and the comment says the player's inventory follows. A null type works for a menu that lives only on the server. It breaks once the menu has to be opened through the normal flow, because the client rebuilds a menu from its registered type and MenuScreens needs a type to bind a screen to. The stations already avoid this by registering through ContainerLibrary.

I'm giving equipment its own entry in ContainerLibrary's CONTAINERS register. It uses IForgeMenuType.create with a factory that ignores the extra buffer. The equipment menu needs no block position, only the player's inventory, so the station's existing `register` helper doesn't fit it; that helper probably reads a pos from the buffer. The constructor then passes ContainerLibrary.equipment.get(). The client maps that type to ScreenStation in ClientHandler. Whatever opens the menu also needs a look to confirm it opens the menu through this type. A test should check that opening the menu on the client builds a ContainerEquipment with the same slots as the server.